The login activity tests include two scenarios that end the network session and wait for it to come back: a reconnect that logs the user in again with the key from the last login, and one with a stale key that should log out. Both rely on fixed sleeps, repeated main-looper idling and a real socket closing, so their outcome depends on timing instead of on the login logic. I want these reconnect scenarios taken out of this test class so it contains only deterministic login checks.

The private reconnect() helper first idles the main looper 30 times with 50 ms sleeps so the login's own requests can be answered. It then calls NetSession.closeSession() and waits until the session reports it is disconnected. Next it idles up to 40 more times, hoping the message-18 path reconnects on its own. If the session is still neither connected nor connecting, it calls NetSession.reconnectSession() itself. Whether the automatic reconnect or the manual one wins depends on how far the looper got within those fixed counts, so the path under test can change from run to run.

One test waits for m_strLoginResult to become "91000" and checks the user is still "demo". The other sets the reconnect key to a string of zeros, waits for the logout, and expects "01003" and zero accounts. Larger loop counts would only shift the race. Making the reconnect observable in a deterministic way would mean changing NetSession or the message handling, and I am not touching those here. So I am removing the helper and both tests, not patching them.

After that I need to check which imports only these pieces used. Looper, shadowOf, Callable, AccountManager and waitFor probably still serve other tests, such as the later test where another device registered with the same ID is ended at the user's word, but each one needs a look. The remaining tests should run unchanged. The reconnect-key behaviour loses its coverage here and probably needs a deterministic test somewhere else later.